In the consultation (huizhen) message screen, sending a second message before the server has answered the first goes wrong. When the first answer arrives, it is applied to whichever message was sent last, so the wrong row gets the server id and status, and the earlier message stays stuck as "sending". The same happens when a resend overlaps a new send. Each server answer should update the message it belongs to, in the order the messages went out. Voice (amr) attachments should also be uploaded with their audio type, the way images are uploaded with theirs.

At the moment `HuizhenMessageDetailActivity` keeps one `detail` field for the outgoing message. The resend path loads the row with `getMessageDetailById`, sets its status to "1" and assigns it to `detail`. The new-message path fills in `detail`, stamps the send time and sender, and saves it. When the reply for request 3 or 5 arrives, the handler reads `detail` to find the row to update with the returned `MessageId`. Only one field exists, so a second send before the first reply overwrites it, and the first reply lands on the second message. The sibling `MessageDetailActivity` has the same flaw with `draftMessage`, and I am fixing it the same way there.

My fix is a FIFO of messages that have been sent but not yet answered. Each send path appends its row. At the top of cases 3 and 5 the handler pops the first entry into `detail`, so the existing body keeps working without changes. A `LinkedList` with `add` and `poll` is enough for this. I could send the local message id out and read it back from the reply, but that would need the server to echo the id, and I can't rely on that. A map keyed by request would require changes to the network layer. Keeping `detail` as the working variable keeps the handler edit small. The queue does assume replies come back in send order, which probably holds if requests go out one after another. I still need to check that in the network base class.

I poll before the `msg.what == 1` check on purpose, so a failed reply still uses up its entry and later replies don't shift onto the wrong message. If a reply ever comes in with the queue empty, `poll` returns null, and the handler's use of `detail` needs a look for that case. Any other reply case that relies on `detail` also needs checking, to see whether it should poll as well.

While in the upload builder, I also handle `what == 3`: the body gets the MimeType "audio/amr" and `type` is set to 3. Before this, only images had a MimeType set. This goes into both body-building branches. A test should send two messages back to back, return the replies in order, and check that each row gets its own id. It should also check that a failed first reply leaves the second reply on the second message, and that a voice upload carries "audio/amr".